The Clientes screen doesn't compile against the shared UI components. It calls AppBottomBar and EmptyState with parameter names those components don't declare. Other screens have the same problem. It should build and show the bottom bar and empty-state messages like before.

ClientesScreen passes `selected` and `onSelect` to AppBottomBar, and `message` to EmptyState. The sibling screens disagree with each other. Produtos uses `current`, Insumos uses `selected` with `onTabSelected`, and Produtos uses `titulo` and `mensagem` for the empty state. So the screens drifted from a single component signature. I'm settling on `currentTab`/`onTabSelected` for AppBottomBar and `title`/`description` for EmptyState. I'll align every caller to these names rather than adding aliases or renaming the component parameters to match one screen. Aliases would only preserve the inconsistency.

Behaviour on this screen stays the same. The CLIENTES tab is still the selected one. The same two empty-state texts still show, one for a search or filter with no results and one for no customers registered yet. The Produtos and Insumos screens and any other callers need the same renames. The component declarations probably need a quick check to confirm they use these names. A build is the main check. A UI test could also confirm that each empty-state description renders and that the bottom bar highlights Clientes.